When the goods module's header is shown without a jump target, a recycled view holder can still carry the click listener from an earlier module. Tapping that header then opens the earlier target. A header with no target should do nothing when tapped, whichever holder it lands in.

In InfoFlowGoodsAdapter, when show_title is 1, the bind sets the title. If getDirect() is non-empty, it shows the arrow and sets a click listener on topLayout. If getDirect() is empty, it only hides the arrow. That else branch never touches the listener, so a reused holder keeps whatever listener was bound before, and the existing comment admits this. The fix is to call setOnClickListener(null) on topLayout in that branch. That keeps the target check as it is and resets the state that leaks. I prefer this to making topLayout non-clickable, because it does not leave a stale listener waiting to fire later. The comment should then describe only the rule, not the leak.

The master and tasks adapters have the same header pattern and need the same reset. Tasks also leaves stale cards in unused slots.

A test should bind a goods entity that has a target, rebind the same holder with an entity that has none, and assert that topLayout has no click listener.